Saving "my response" notes only works from the shift details screen. The trade request details screen opens the same notes popup, but it cannot use the shared save handler. Both screens should save notes and refresh their notes section the same way after a successful save.

The save callback, RequestTypeFilterMapToken, reaches back through owner.owner to get the request data and the view holding the notes section. That owner is typed as RequestButtonListener through ResponseConfirmListener. So TradeRequestClickListener, which opens the same popup on the request details screen, can't reuse it. I'll widen ResponseConfirmListener's owner to a small shared interface exposing activity, requestData and view, and have both listeners implement it. TradeRequestClickListener's rootView then has to become view. I'd rather use this shared contract than write a second callback copy that would drift from the first.

While I'm here, the blank check on responderNotes should be isNullOrBlank. The notes field probably can be null coming from the server, so a plain isBlank call isn't safe across both screens. The handler parameter also becomes non-null. A test should save notes from each screen and check that the notes section hides when the saved text is blank and shows when it has content.